IconMorphView wraps every SeekableAnimatedVectorDrawable.create call in an explicit cast to SeekableAnimatedVectorDrawable, even though the factory already returns that type. The casts are noise and may trigger redundant-cast warnings. The setup should read cleanly and behave exactly as it does now.

The view builds three drawables from two AVD resource ids. avdFirstToSecond comes from firstAvdId, avdSecondToFirst comes from secondAvdId, and currentAVD is a second instance from firstAvdId, kept separate so seeking it in setProgress does not disturb the drawable that morph plays. Each assignment casts the create result to SeekableAnimatedVectorDrawable. If create is declared to return that type, which the assignment without a cast would require in order to compile, the cast does nothing at runtime. Dropping it changes no behaviour and does not weaken the null handling. A cast passes null straight through, so the later check that only avdFirstToSecond and avdSecondToFirst are non-null still catches a failed inflation.

I am only removing the three casts. I keep the separate currentAVD instance and its comment, and I leave the null check as it is. The return type of create still needs a quick check, and compiling the project confirms it. No new test is needed beyond confirming the view still inflates and morphs.